The product details screen has no automated coverage for two things shoppers rely on. The first is picking a product option: tapping a value such as a size should move the highlight to that value. The second is the share sheet. Opened from the share button, it downloads the product photo. It then shares with a custom selling-price line, and it copies the description to the clipboard as plain text without HTML. Both flows can break silently. We want Robolectric tests on the existing product details test class that lock in this behaviour.

The existing test class already drives ProductDetailsActivity through Robolectric against the local test server. It uses an `until` polling helper and `text(...)` lookups to check the reviews area. I can seed the screen by setting the static `ProductDetailsActivity.selectedProduct` before building the activity with a `productID` extra. That means I need no server fixtures for the product itself. The only server use is in the share flow, for the photo URL built from `server.url`.

For options, I give the product a single `Option` named Size with two `OptionValue`s, S and M. The screen puts its options into `llOptions`. I expect the values list to be a RecyclerView at child index 1, probably with the option label at index 0, but I should confirm this against the adapter code. The selected value is shown by drawing its `optionName` text in `Color.WHITE`, so "selected" here means the names whose current text colour is white. Robolectric does not lay out a RecyclerView inside an unattached or unmeasured hierarchy on its own. So I measure it myself to an exact 600 width and an at-most 2000 height, lay it out, and poll until both rows exist. The test asserts that S is selected by default. It then clicks the second row and polls until the selection becomes M alone. Checking for exactly one white entry also catches a bug where the old value keeps its highlight. Re-running the layout inside the poll matters, because the adapter probably notifies a change that only shows after a new layout pass.

For sharing, I give the product one extra image served from `/img/straw-hat.png` and a description in HTML. Clicking `btnShare` and idling the main looper should attach the bottom sheet under the tag "share". I then wait until a ProgressDialog appears, since that is the sign the photo download has started. After that comes a fixed three-second wall-clock wait for the download to finish. That wait is crude, and a signal from the sheet would be better. But nothing I can reach exposes completion, and polling on the dialog being dismissed might race with its creation. So I accept the fixed wait for now.

Next I set `cbChangeSellingPrice`, type "30" into `tiChangePrice`, and tick `cbProductDescription` through the sheet's `binding`. I need to check that `binding` is reachable from the test. The sheet's share button should then start a chooser. I assert that the action is ACTION_CHOOSER and that the wrapped send intent's EXTRA_TEXT is "Selling price " followed by `PriceFormatter.format(30f)`. I build the expectation from the formatter rather than hard-coding a currency string, so locale and currency settings do not make the test brittle. I still need to confirm that `PriceFormatter` resolves from this test's package or imports.

The description check reads the primary clip from ClipboardManager and compares it, trimmed, with "A wide straw hat." This proves the `<p>` and `<b>` tags are stripped. Trimming allows for the trailing newline that HTML-to-text conversion usually leaves. The test does not assert the image stream on the send intent. The photo side is covered only through the download dialog, which I should state plainly rather than overclaim.

The only other changes are imports. I need ProgressDialog, ClipboardManager, Color, LinearLayout, Option, OptionValue and ShareBottomSheet. No production code has to change, as long as the view IDs and the "share" tag match what the screen already uses.